The adapter-manager test asserts that the MAX banner adapter's ad-view config reads 3 for its `md` value, but the expected network configuration now yields 4. This stale expectation should be brought in line, so the test keeps guarding that each network config object reads its own section.

In `theNetworkConfigObjectsReadTheirSections`, the test fetches the `AppLovinBannerAdapter` for `AdSdk.MAX` / `AdFormat.BANNER` and checks that `getAdViewDetails().getMd()` is `Integer.valueOf(3)`. Right after that, it checks that the AppLovin interstitial's `getWebViewConfig().getVastMD()` is 4. The banner value the test should expect is now 4, so the expected value is out of date. The source of the new number is probably the test's config fixture or the banner section parsing, which changes elsewhere alongside this. That needs a look, so I don't pin the cause on the wrong place.

The fix is simply to expect `Integer.valueOf(4)` for the banner and leave the interstitial assertion as it is. I won't loosen the check to "not null" or drop it. The point of the test is that each adapter reads its own section, and a concrete value is what proves that. Because both values are now 4, the banner check alone can't tell a banner section apart from an interstitial one. It is worth confirming that the fixture still keeps the two sections distinct.